Several Robolectric tests each carry their own copy of the same wait loop. The loop moves the main looper on in small steps until a SmartRefreshLayout's header or footer has closed, and only then do the tests trigger the next refresh or load-more. That includes the wallpaper-tab refresh test in HomeListTabsTest and tests in ListBuildingBlocksTest. The copies can drift apart, and the tests are harder to read. I want one shared way of settling a refresh layout that all of these tests use.

Today `wallpaperTabRefreshAppendsTheNextPage` runs up to 40 iterations of `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and stops early once `refresh.getState()` is `RefreshState.None`. It does this before it reads the item count and calls `autoRefresh()`. ListBuildingBlocksTest has the same loop twice: once between pages of load-more, and once before `autoLoadMore()` in the folder test. I'll move the loop unchanged into a static `settle(SmartRefreshLayout)` on TestSupport, which already holds `waitFor`. Keeping the bounds (40 × 50 ms, so at most 2 s of looper time) and the early exit on `None` means no test changes its timing. Like the inline loops, the helper returns quietly if the layout never settles, and the caller's later `waitFor` or assert will catch that.

In this file, the `RefreshState`, `ShadowLooper` and `TimeUnit` imports are then unused and can go. TestSupport takes on the `RefreshState` and `TimeUnit` imports plus `SmartRefreshLayout`, and it already imports `ShadowLooper`. ListBuildingBlocksTest still uses `ShadowLooper`, `TimeUnit` and `RefreshState` elsewhere, so its imports stay. The tests' assertions stay the same, so they go on pinning the same behaviour.